Tidy up the push notification service. It computes a timestamp-based value that is never used, and it imports a class only for that purpose. The token callback's parameter also has a meaningless one-letter name. The cleanup should remove this clutter and make the code easier to read without changing any behavior.

When a notification is shown, the code builds a Date and derives a seconds value, sec, from it, taking it modulo Integer.MAX_VALUE. That value is never read, because notify is called with notificationId. This is probably left over from an earlier way of choosing the notification ID. I could switch notify over to sec so each notification gets its own ID, but that would change grouping and replacement behavior, which is not the goal. So I'll just delete the dead computation, and the java.util.Date import with it once nothing else in the file uses Date.

In onNewToken, the parameter is called s, which says nothing. Renaming it to token matches sendFCMTokenToServer(String token) and makes the intent clear. The override signature stays the same, so Firebase dispatch isn't affected. There's no behavior to test. A compile check, plus confirming that notifications still show with notificationId, is enough.